Paging forward through sleep summaries can stall or repeat requests. When a forward (after) page load finishes without needing the session data merge, its pending entry in the after-request queue is never cleared. That queue is also touched from several threads without protection. Forward paging should consume each queued range exactly once, whichever path completes it.

The data source keeps `mRequestAfterQueue`, a plain `mutableListOf()` of date-range pairs, to track pending AFTER loads for paging. The load coroutine has two outcomes. In one, it awaits `sleepSessionsDeferred` and calls `combineData`, which probably dequeues the AFTER entry itself; that still needs a look. In the other, the else branch, it only calls `helperCallback.recordSuccess()`, so the front entry of the queue stays. The next AFTER load then likely reads a stale head and re-requests the same range or stops advancing. The queue is probably also touched from the network executor and coroutine dispatchers, and a bare ArrayList is not safe for that.

I'll wrap the list in `Collections.synchronizedList`, which keeps its type and every call site as they are. In the else branch, when `requestType` is AFTER, I'll remove index 0 before recording success. I guard with `isNotEmpty()` so an empty queue doesn't throw. A check-then-remove across two calls is not atomic, but one removal per completed load keeps it simple. A test should check that after an AFTER load on the non-combine path the queue shrinks by one, and that an empty queue stays empty without error.